Music search has three problems. Results on the second and later pages can repeat songs already shown on the first page. Saving a search keyword is sometimes skipped because a different, longer keyword that merely ends with the same text is already stored: with "brain," saved, "rain" is never recorded. A search still running when the screen closes keeps going and can deliver results to a destroyed activity. Later pages should hide songs already listed from page 0 onward, history should skip only exact repeats, and closing the screen should stop any pending search.

When `loadSearchPage` runs with page 0 it clears the seen ids, and the result handler then adds the page 0 songs straight into `musicList` without recording them in `musicById`. Later pages go through `filterNewMusic`, which probably checks against `musicById`. Because page 0 never fills that map, page 1 can return a song already listed on page 0 and it gets through. I'll put each page 0 item into `musicById` by `getId()` as it is added. That way the page 0 path and the later-page path both leave the same seen set behind, and the doc comment on `loadSearchPage` should say that filtering covers everything from page 0 onward.

`saveSearchHistory` skips writing when `searchHistory.contains(newKeywork + ",")`. That is a suffix match, so "rain," matches inside "brain,". Every entry ends in a comma, so I can put a comma in front of the stored string and look for the keyword wrapped in commas. Now only a whole entry counts, and the first entry, which has no comma before it, is still found. With "rain," stored, saving "rain" still writes nothing, and with "brain," stored it now saves. I'll reword the comment to describe the whole-entry check. A test should cover both of those cases, plus a keyword that is the first entry.

The search observer's `onSubscribe` throws away its `Disposable`. If the activity finishes mid-request, the callbacks still touch the adapter and views. I'll keep the latest disposable in a field and dispose it in `onDestroy` before `MusicPlayer.get().release()`, with a null check for the case where no search has started. Each new page load replaces the field, so only the most recent request is cancelled.